The comments and parameter names in BoardGrid describe the grid as rows by columns, but it is actually indexed by x (column) first and y (row) second, the same way GameBoard.board is. Because of that mismatch, anyone reading mark, collectMarked or moveDown can easily call them with the coordinates swapped. Behaviour should stay exactly as it is. The naming and documentation should say plainly that the first index is x and the second is y, and that moveDown pushes a cell one row down.

The field is declared as int[8][9] and its comment reads "8 rows by 9 columns". The parameters are named pr/pc and r/c. But moveDown writes to index [r][c+1] to move a mark down, so the second index is the vertical one. That makes the first index the column, or x, and the second the row, or y. The doc comments on collectMarked ("row and column", "row-major") and on moveDown ("column c+1") therefore describe the axes backwards. A caller who trusts them could pass (row, col) to code that expects (x, y). The comment also says the grid matches GameBoard.board, but I'm inferring that from the intended wording, so I should check that GameBoard.board really is indexed [x][y] before writing it down.

I'll rename the fields and parameters (rawData to marks, and to x and y) and rewrite the comments. I won't transpose the array to fit the old comment. That would change behaviour and force every caller of mark, moveDown and collectMarked to be updated, when the code already works and only its description is wrong. Renaming leaves the array shape, the loop bounds and the logic untouched. The moveDown precondition still holds, now phrased as y at most 7, since y+1 must stay below 9. collectMarked's order, x first and then y, is just the outer i loop and the inner j loop, and that stays the same.

rawData is private, so renaming it can't break any code outside this class. A test should pin down that mark(x, y) followed by collectMarked gives back {x, y} in that order. It should also check that moveDown(x, y) moves a mark to (x, y+1) and clears (x, y), and that calling it on an empty cell does nothing.